Shared UI helpers such as image loading, loading dialogs, toasts and dp conversion are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which class holds which helper. Everything should go through AppUtils alone, so there is one place to find and maintain these helpers.

In this handler, a successful header upload calls AppUtils2.loadImage with the activity's query, its iconView, the returned header image URL and R.drawable.activity_me_icon as the fallback. It then stores the URL through UserPreferences.setHeaderImg and sets activity.headerImg. A failed upload only shows the server's description. The handler's only dependency on AppUtils2 is that single loadImage call, so I switch the import and the call to AppUtils. The arguments stay the same and the success and failure behaviour does not change.

This only compiles if AppUtils exposes loadImage with the same signature and behaviour, including the placeholder. The same goes for showLoading, dismissLoading, showToast and dpToPx, which other callers such as Me_Activity, UserUpdateInfoActivity and the friend adapters use. I still need to check that. Every remaining AppUtils2 reference across the project also has to go before AppUtils2 can be deleted. A test should show that a successful upload still loads the new header image with the placeholder and saves it to preferences.